When a Storefront query or mutation fails at the network or GraphQL level, the suspending `query` and `mutate` wrappers on `GraphClient` never handle the failure result. The caller's coroutine is left suspended with no error. Failures should instead surface to the caller as thrown exceptions.

Both suspending helpers wrap a callback-based GraphClient call in a continuation and switch on the GraphCallResult. Today the `when` has only a Success branch. Success resumes with the response data, or resumes with an IllegalStateException when the data is null. Nothing handles a Failure result, so the continuation is never resumed and the caller hangs forever. GraphCallResult probably became a sealed type with a Failure case carrying an `error`. That is why these `when` statements now need a Failure branch too. The other files changing alongside probably introduce or adjust that.

The fix is to resume with `result.error` as an exception, in the same shape as the existing null-data handling, so callers can use ordinary try/catch. Mapping the error into a nullable return or a custom result type would break every call site and hide the cause. A test should check that a failing query and a failing mutation each throw the original error instead of suspending. It should also check that the success and null-data paths behave as before.